Logging in the interstitial ad callback, and in the other ad, browser and download code, goes through an in-house logger whose names (ti.a_2.a, with methods a, b, j) say nothing about what they do. Readers cannot tell a debug line from an error line, and some call sites keep a local logger variable just to make two calls. I want these call sites moved onto the project's standard Android logging library, so log levels read plainly, tags are explicit, and the log messages and analytics events stay exactly as they are.

Today InterstitialAdCallback writes its diagnostic lines through ti.a_2.a.a(...). In onAdDismissedFullScreenContent it first holds ti.a_2.a in a local of type ti.a_2.a_3 and calls logger.a twice, once for the dismissal and once before starting the replacement InterstitialAd.load. onAdClicked, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each make a single a(...) call. None of these calls change control flow. They only emit text, and the Firebase events, the click counter and the ad state updates sit next to them without depending on them.

The problem is readability, not behaviour. The method names a, b and j give no hint of level or purpose, so I have to match them to meanings. From how the sites use them, a is the ordinary debug line, b is used for the "getDownloadInfo error" message, and j is called with a screen name just before logging, so it is probably a tag setter. Timber covers all three. a becomes Timber.d, b becomes Timber.e, and j becomes Timber.tag. Timber is a common choice, and its static calls mean I no longer need the local logger variables. So I remove those rather than keep a Timber alias. In this file that means the local in onAdDismissedFullScreenContent goes away and both calls there become Timber.d.

I keep every message string byte for byte, including the odd "intersAdClickCount" spelling and the concatenation with getValue().intValue(). Anyone grepping existing logs or filtering logcat by "AdView InterAd" should see no change. The Firebase event names, the shared click count, the setValue(null) on the shown ad and the reload all stay as they are. The one place to watch for semantics is Timber.tag, which applies only to the next log call on that thread. That matches the tag-then-log pattern at the sites that use j, but I should check what j did before calling them equivalent.

Beyond this file, the same swap runs through PermissionResultHandler, BrowserContentLambda, BrowserParseHandler, AdBannerWrapper, DownloadInfoTask and other files. Each needs the timber.log.Timber import. The build needs the Timber dependency, and I still need to check whether the application already plants a tree. Without a planted tree, Timber prints nothing. Once no callers remain, the old ti.a_2 logger may be removable, but that needs a search first.

A test should confirm that each callback still fires its Firebase event and updates state exactly as before. One check is that onAdClicked raises interAdClickCount by one and logs "Ad_InterAd_Clicked". Another is that dismiss and failed-show both clear interstitialAd. A planted test tree can assert the debug message text and level for each callback, and the error level for the download-info error path.